In SelectLabelsActivity, the three afterTextChanged handlers for the price, minimum and maximum fields read the trimmed text into a local named `str`. That name says nothing about what the value holds. Other activities are getting similar clean-ups of vague names. I want these locals to have a name that says they are the user's typed input, and behaviour should stay exactly the same.

Each of the three TextWatcher callbacks in the label selection list works the same way. It trims the Editable into a String and looks up the Dict by the item's tag. If the string is non-empty, it removes the Dict from seleteData, sets price, min or max via Integer.valueOf, and re-adds the Dict, so the entry moves to the end. Blank input leaves the stored value as it is. The local is called `str`, which is about as generic as a name gets. I'll rename it to `input` in all three handlers so it matches the intent. The same kind of clean-up is already happening with `imgUrl` in HouseInfoActivity and `openDictPicker` in the filter and add-customer screens.

This is a pure rename, so I'm leaving everything else alone. That includes the redundant null check, the unguarded Integer.valueOf on non-numeric text, and the remove/re-add reordering. Fixing any of those would change behaviour and belongs in its own change. Each rename is local to one anonymous method, so nothing outside the file needs touching. No new test is needed. Existing behaviour checks should still pass: blank input keeps the old value, and a number updates the Dict and moves it to the end of seleteData.